The enum preference item views do not work as they should. They extend the wrong base class, return an id resource where a layout resource is needed, and read labels from fields that do not exist. The wanted outcome is that these views compile and inflate their layouts correctly. Enum choices in settings should then show their titles, and drive items their optional subtitles.

Right now EnumPreferenceItemView extends PlaceModelRef. It overrides bindView and takes a PlaceModelRef<E, T>.Item, reading value.labels.titleResId. getEnumItemLayoutId returns R.id.preferences_boolean_item. That value is an id, not a layout, so handing it to an inflater cannot yield the boolean item layout. The same mix-up shows up in MediaInfoPreferenceView, which builds its adapter with R.id.preferences_boolean_item and inflates it. The fix is to extend EnumPreferenceItemViewBase, override setViewContent with its EnumItem type, and read the title from value.data.m_title. The layout method should return R.layout.preferences_boolean_item.

I am not keeping the PlaceModelRef shape and patching only the layout id. EnumPreferenceDriveItemView needs the same treatment, including its subtitle, which comes from value.data.m_subtitle. Both views should move together onto the one base. That base and the field names on EnumItem's data still need a check against the rest of the project. A test should inflate each view, bind an enum item, and confirm the title text. For the drive view it should also confirm that a missing subtitle leaves the subtitle view GONE.